The Sudoku game screen still refers to the number/control bar under its old name, and that name no longer matches what the screen's layout binding provides. The bar is meant to be referred to under the Sudoku-specific name the layout now uses. Until the screen follows that name it probably does not build, which holds up the wider renaming across the game screens. The screen should talk to the same bar as before and behave exactly as it does today: reset, theming, number selection, counts and restart.

The activity reaches the bar below the board through the generated binding field `view.controlPanel`. It uses it in seven places. `reset()` runs when a new game starts, after the early return taken while an upload is in progress. `setConfig(config)` runs when theme colours are applied, next to `sudokuView.setConfig`. `setSudokuView` and `setListener(this::restartGame)` run during init, right after the timer and sound player are created. `selectNumber` and `updateCounts` are forwarded from the board's `GameListener`, and `reset()` runs again in `onFinish` before the timer is paused and the save is removed. The bar's view id in the layout is probably now `sudokuBar`, so the binding exposes `view.sudokuBar` and the old field name no longer resolves.

I'll point every one of those seven call sites at `view.sudokuBar` and change nothing else. Each call keeps its method and arguments and stays where it is, so ordering is unchanged. That covers the upload guard before the reset and the reset in `onFinish` ahead of `timer.pauseAt(0)`. I could keep the old id in the layout instead, but that would leave this screen out of step with the naming used elsewhere, so following the new id is the better option. I still need to search the project for other `controlPanel` references tied to this binding, such as other layouts, landscape variants or tests, since a leftover one would break the build.

There is no new logic to test. The check is that the activity compiles against the binding and that the board still drives the bar: selecting a number on the board highlights it in the bar, counts update as cells fill, finishing a puzzle resets the bar, and the bar's restart action still calls `restartGame`.